ConstantsGdtB offers many no-argument int accessors that all return 1. Callers pick among them arbitrarily, so it is hard to see which guard a helper relies on. Unused, redundant accessors should go, and callers should use one shared guard accessor consistently.

Every accessor in ConstantsGdtB returns 1. So getCount, getGdtOffset, getLimit and getStatus are interchangeable with guardValue, which the class already has. Callers use them anyway: getErrorMessage and getTrackingInfoOf in OnlineApiATInterstitialAdapter$1 read getLimit, and getStartedListenerSource in KSATNativeAd$2 reads getGdtOffset. I plan to point those callers at guardValue and then drop the four redundant methods. Other helper classes such as ConstantsGdtA, ConstantsDirectly, ConfigHelper and MyOfferHelper get the same treatment. Because both old and new accessors return 1, every check still passes in the same way, whether it is written as guard > 0 or guard >= 0. I keep getFlag, getGdtValue, getSeed and getTableFlag.

Before deleting, I still need to search the project for remaining uses of getCount and getStatus on ConstantsGdtB. A build with no unresolved references is the first check. A test should pin down that these helpers still take their guarded branch, so the cast call really runs.